The exam status log screen and its sibling network tasks carry dead code. There is a `getSharedPreferences` call whose result is thrown away, `resObj` is set to null right before it is reassigned, and the PROCESS text is built through several throwaway locals. The cleanup should make these paths easier to read and change without altering what users see or what gets requested.

In the adapter, PROCESS goes into `getPROCESS()`, is split on a literal dot, and `id[0]` is shown. The intermediate `res1`, `id` and `no` add nothing, so I can chain the calls into one `setText`. The behaviour stays the same. A value with no dot still returns the whole string, "42.75" still shows "42", and a null PROCESS still throws, exactly as it does now. In the background task, `getSharedPreferences(getPackageName(), Context.MODE_PRIVATE)` is called and its return value is ignored. It has no effect worth keeping, so it goes, and the `Context` import with it. `resObj = null` is overwritten by `RestJsonClient.connect` on the very next line, so it is redundant.

Nulling `resObj` first would only matter if `connect` threw and later code read `resObj`. Since the assignment happens in the same statement, a throw would leave null with the nulling and the old value without it. Whether anything after the catch depends on `resObj` being null still needs a look. The same pattern appears in the fragment, result and camera code, and those get the same treatment. A test should pin down the PROCESS text for values with and without a dot, and check that the request URL and encoding are unchanged.